Opening the bargain "3 day" tab is not being tracked. A log class for this event exists, but posting it produces no recorded activity log. That leaves us unable to measure how often users open that tab. This event should be sent to the activity log endpoint, and it should also show up in the debug log viewer, the same way the other bargain logs do.

PureeConfigurator registers each log class through logType blocks. Each block attaches filters and outputs to that class. Bargain3DayTabOpenLog has no block of its own, so Puree probably has no route for it. Anything posted with that type never reaches outLogendActivityLogs or the logViewer. The missing piece is registration, not the log class itself.

The closest sibling is BargainLeafletViewLog, which applies logendFilters, writes to outLogendActivityLogs, and adds logViewer when one is present. I'll give the new event an identical block placed right after it, plus the import. Defining a different pipeline for one tab-open event would be inconsistent with the other bargain logs. Because logViewer is nullable, the let guard still keeps it out of builds that don't have the viewer.

The class's fields and serialization are defined elsewhere and may need a look. A test should post a Bargain3DayTabOpenLog and assert that it passes through logendFilters and reaches the activity-log output.